When the scrollable content does not begin at zero, the scroll indicator draws its bar in the wrong place. The bar is shifted by the view's starting offset, so it can sit too low or run past the track. The bar position should be measured from the start of the content, so that it matches what is actually visible.

ScrollIndicatorView computes barOffset by scaling scrollTarget against height, dividing by totalLength, or by totalLength plus acceleration when scrollTarget overshoots contentLength. barLength uses viewLength over the same denominator. The trouble is that scrollTarget is an absolute coordinate, while the denominator spans only the content length. Whenever viewOffset is nonzero, the bar is therefore drawn too far along by viewOffset scaled to the track. Subtracting viewOffset from scrollTarget before scaling makes the offset relative to the content origin.

I make the fix in both the overshoot-at-end branch and the normal branch. barLength does not use viewOffset, so it stays as it is. The overshoot check still compares the absolute scrollTarget against contentLength, so the meaning of acceleration does not change. The branch before these two, for overshoot at the start, probably needs the same check for viewOffset, and I will look at it. A test should set a nonzero viewOffset with scrollTarget equal to viewOffset and expect barOffset 0. It should also cover scrolling to the end, with and without overshoot.